In the exhibition map list, a recycled row whose exhibition has an empty thumbnail URL keeps showing the previous exhibition's image. A row with a non-null area and a null gallery crashes the list. Empty thumbnails should clear the image. A null gallery should hide the area line the same way an empty gallery does, instead of crashing.

Right now getView in Exhibition_MapAdapter calls setImageUrl only when getThumb() is non-empty. With an empty URL nothing touches the recycled NetworkImageView, so its old image, or a load still in flight for the previous position, stays on the row. The area check is grouped so that the middle clause tests a null gallery only when area is empty. With a non-null, non-empty area and a null gallery, evaluation reaches getGallery().equals("") and throws. Passing null to setImageUrl in the empty case is what the Volley view offers: it cancels the earlier request and clears the image. That is simpler than resetting drawables by hand, and it matches the change I'm making in ExhibitionAdapter.

For the area line I'm making a null gallery its own clause, so the row hides when area is null or gallery is null or empty. An empty area with a non-empty gallery still shows, same as before. getThumb() still must not be null. Tests should bind a recycled row to an empty-thumb item and expect no image, and bind area "x" with a null gallery and expect GONE with no exception.